The `@Override` annotations in MemoryTrimmer and similar classes carry trailing comments naming the interface or superclass the method comes from. Some also have trailing whitespace. This is noise that drifts out of date and clutters the code. Each annotation should stand alone and be formatted the same way.

In MemoryTrimmer, the overrides `onConfigurationChanged`, `onLowMemory` and `onTrimMemory` each carry a trailing comment after `@Override`. It names `android.content.ComponentCallbacks` or `android.content.ComponentCallbacks2`. The class declaration already says it implements `ComponentCallbacks2`, and the annotation itself makes the compiler check the override. So the comment adds nothing, and it can go stale if the method moves. The same pattern shows up in the cache policies (`ConstantPolicy`, `DiskCachePolicy`), `RangeState` and `SpringEdgeEffect`. `AbsoluteCornerSize` has a bare `@Override` followed by trailing whitespace. I'll clean all of them in one pass so the style stays consistent.

I'm only removing comment text and whitespace. No method signatures or bodies change, and the synchronized modifiers and the `TRIM_MEMORY_COMPLETE` delegation in `onLowMemory` stay exactly as they are. No behaviour changes, so no new test is needed. A successful compile and the existing tests passing are enough. I should still search the rest of the project for any remaining `@Override  //` occurrences.